The progress-bar view holders set their maxima by calling a setMax method. Kotlin's property-assignment syntax is the idiomatic way to do this. The bind code should use it so these holders read consistently and match the other holders that change along with them. Behaviour must not change: the max is still set before the progress, and a null total still becomes 0f.

In DataShowDoubleCircleProgressBarViewHolder, bind calls setMax on normalProgressBar and errorProgressBar with item.total1 ?: 0f and item.total2 ?: 0f. After that it calls setProgressValue with the progress values, which fall back to 0F. The horizontal reflect holder does the same. The request is stylistic. Writing `max = ...` reads as normal Kotlin instead of a Java-style setter call. The progress call stays as setProgressValue, and I leave it alone.

Property syntax only compiles if the custom progress views expose a `max` that Kotlin can treat as a property with a Float setter. It also has to reach the same setter code as before. I still need to check the view classes to confirm this. The ordering matters. The maxima must still be assigned before the progress values, and the null-to-0f fallback must stay, so an empty item still sends zero for both. A binding test should confirm that max and progress come out the same for both populated items and fully null items.